The runnable that loadImageAlt posts to the UI thread is named ImageRefreshRunnable, but what it really does is show the loaded bitmap mirrored on a right-hand parent item so both parents face each other. The generic name hides that behaviour. Its name should say that it mirrors the image, so readers of loadImageAlt know what happens.

Today loadImageAlt decodes a bitmap from a stream, closes the stream and posts an ImageRefreshRunnable, built from the PetLabItem and the bitmap, onto the main activity's UI thread. The runnable's own doc comment says it shows the bitmap mirrored on an item of the right-hand parent list. Nothing in the name "ImageRefreshRunnable" tells you that. The javadoc on loadImageAlt only says it delivers through that runnable, so a reader could take it for a plain refresh like loadImage.

I'm renaming the class to MirroredImageRunnable. Its fields, constructor signature and behaviour stay the same. Changing the comment instead of the name would leave every call site misleading. The class is package-private, so I also need to update the constructor call in loadImageAlt and the reference in its javadoc. Any other uses in the package probably need a search, because they won't compile otherwise. No behaviour changes, so a compile check plus the existing mirrored display on the right-hand list is enough.